When several new reviews are synced together and the call fails partway, reviews that were already swapped for the server's copy get saved again as pending ADD records. That leaves duplicate local reviews that sync again later. The sync also swallows coroutine cancellation, so a cancelled scope keeps going as if a network error had happened. Only reviews that were not replaced should fall back to ADD, and cancellation should propagate normally.

Right now addReviews maps the whole list into requests and replaces each local review with the server's review through realmDao.syncReviews. The catch takes any Exception and calls saveReviewsWithPending on the full list. So if an exception hits after one or more replacements, those already-synced reviews are written back as pending ADD and probably sit next to their server copies. The doc comment's "never rethrows" also covers CancellationException, which breaks structured concurrency: a cancelled caller gets a local save and a log instead of stopping. If createReview takes one request, a batch call could never line up with the list, so I'll have a list larger than one recurse and send each review through addReviews on its own. Each call then succeeds or falls back on its own, and one failure doesn't pull its siblings into the fallback.

Inside the single-review path I'll keep a replacedCount that goes up after each successful syncReviews. The catch saves reviews.drop(replacedCount), so a failure after the replacement doesn't re-add that review. The catch rethrows when the exception is a CancellationException, and the doc comment changes to match. The server-error branch still saves every review with pending, so whether it can run after a replacement still needs a look. Tests should pin four things: a multi-review list runs one call per review; a failure on the second review leaves the first synced and not duplicated; an exception thrown after syncReviews saves nothing; and cancellation propagates without a local save.